If the Casio G400 scanner is opened and then closed quickly, before its background initialization finishes, closing does nothing. The scan-result broadcast receiver stays registered, and the scanner library can still be started after the caller believes it is closed. That leaves the device scanning with nobody to shut it down, and it leaks the receiver. A broadcast can also arrive while close is clearing the library and read half-cleared state. Closing should always release the receiver and stop or undo a pending initialization. Results that arrive during or after close should be ignored cleanly.

Right now `openScanner` registers `ScanResultReceiver` and then launches `initScanner()` on a fresh IO coroutine scope without keeping a handle to it. `closeScanner` returns at once if `mScanLib` is null. Only when the library exists does it close it, null out `mScanLib` and `mScanResult`, and unregister the receiver. So closing before the coroutine has set `mScanLib` skips everything. The receiver stays registered, and the coroutine goes on to initialize the library afterwards. Even in the normal path, unregistering depends on `mScanLib!!.closeScanner()` not throwing. The receiver checks `mScanLib` only once at the top and then dereferences `mScanResult!!` several times, so a close running at the same moment can null the fields between those reads.

I want three things. I keep the launched `Job` so close can cancel it. I track whether the receiver is registered apart from the library state. And I put open-side init, close, and the receiver's read under one lock. I use `synchronized(CasioG400)`, which probably locks the companion object that holds `mScanLib` and `mScanResult`, so all instances share the same guard as that shared state. Inside the coroutine I take the lock and call `initScanner()` only if `isActive`. If close has already cancelled the job, init is skipped. If init is already running, close blocks until it finishes, then sees a non-null `mScanLib` and closes it. Cancellation alone isn't enough, because `initScanner` is a blocking call that won't check for cancellation, so the `isActive` check under the lock is what actually decides the outcome.

Inside the lock, `closeScanner` cancels and clears `initJob`. If `receiverRegistered` is true, it clears the flag and unregisters the receiver in its own try/catch, so a failure there does not stop the library from closing. After that it returns early if `mScanLib` is null, and otherwise closes the library and nulls both fields. `openScanner` sets `receiverRegistered` right after `registerReceiver`. The receiver's body moves under the same lock and also bails out when `mScanResult` is null. One consequence is that `sendBarcode` now runs while the lock is held, so whatever it does delays a concurrent close. That path probably deserves a look.

Edge cases include calling close twice, which should be a no-op the second time because of the flag and the null check. Another is close before the coroutine is dispatched: cancelling a job that hasn't started means its body never runs. A third is a broadcast delivered after close: the receiver is unregistered, and even if a broadcast is already in flight, it finds null fields and returns. Nothing outside this class needs to change.

A test should open and immediately close the scanner, then assert that the receiver is unregistered and the library is either never initialized or ends up closed. It should check that a second close does not throw and unregisters nothing more. It should also check that a broadcast delivered after close produces no barcode. A normal open, scan and close cycle should still deliver results.